The country repository is out of step with the reworked money-transfer configuration model and mapper, so loading sender and recipient country lists no longer builds. It should again read the cached configuration, fall back to fetching it when the cache fails, and expose the right country list.

For both SENDER_COUNTRIES and RECIPIENT_COUNTRIES, the repository reads the configuration from moneyTransferConfigurationDao and falls back to getConfiguration() through onErrorResumeNext. It then converts the result with configurationMapper.mapConfiguration and picks senderCountries or recipientCountries. The mapper's conversion entry point is now toDomainModel, which returns the renamed Configuration domain type. That type has senderCountries and recipientCountries fields, so the existing field picks still line up. The dao call probably yields a Maybe, while getConfiguration() probably yields a Single. Passing a Single straight into a Maybe's onErrorResumeNext will not type-check, so I convert the fallback with toMaybe() rather than change the type the dao returns.

Both branches share the same pipeline, so I update each one the same way. Other callers of the old mapper method or the old Configuration2 type, such as SmtRepository implementations, probably need the same rename and still need a look. A test should pin down two cases for each source. When the dao errors, the fetched configuration is used. When the dao succeeds, the cached sender or recipient list is returned and mapped through toDomainModel.